SpanUtils offers one-letter aliases (a, c, j, m, E, y, q) beside its descriptive methods, and callers such as the chat level view use them. This makes span-building code hard to read and review. Callers should use only the descriptive method names, and the cryptic aliases should be dropped.

In bindExposureConfig, the chat level text is built with SpanUtils().m(...).a("Lv.").m(...).a(level).E(30, true).m(...).q(). Each of these aliases just forwards to a descriptive method: appendSpace, append, setFontSize and create. The class comment even has to decode them, which shows how opaque they are. I'm removing the aliases from SpanUtils instead of keeping them as deprecated wrappers. Keeping them would leave two names for every operation, and new code would keep picking the short ones.

Because the aliases go away, every caller has to switch in the same change or it won't compile. That includes the accost card bean, the intimacy dialog, the gift record holder, the forum bean, and probably others, so I'll search the project for any remaining uses. This is a pure rename, so the output must stay identical. A test should check that the level text keeps its spacing, the "Lv." prefix, and the 30dp size applied to the level number.